The door-opening task is hard to follow because its names say little about what they do. The event factory methods have interchangeable names like "create event", "create event by type" and "create event for type", even though each makes a specific step: detect, connect, operate, and the parking-lock step. The boolean that records whether this task stopped BLE detection on API 26+ is named as if it were about notifications. I want these names to say what each step and flag is for, with no change in behaviour, so the open-door flow reads correctly and later edits are less likely to call the wrong factory.

The open-door flow in this class runs in stages. openDoor first builds a detection event, either BleDetectEvent when the access type is 2 or another detect event otherwise. If that returns 1, it builds a connect event and then an operate event. The parking-lock path builds a detect event through createWithCallback, then a connect event, then a BleParkLockEvent. The factories for these stages are named createEventForType, createEvent, createEventByType and createBleEvent. Their Javadoc comments say "create detection event by open-door mode", "connect Bluetooth or Wifi device" and "perform operation by open-door mode", but the names hide that. createBleEvent is the worst of them: it does not make a generic BLE event, it makes the parking-lock one.

The field bleNotified has the same problem. Its comment already says it is set when this task stops BLE detection on API 26+. The retry loop sets it right before BleDetector.stopDetect, and the finally block in handleAction restarts detection only when it is set. Nothing about it involves a notification. The word probably gets mixed up with the separate notification boolean in openDoor that is derived from virtual mode 4. I am renaming it bleDetectStopped so the guard in the loop and the restart in the finally block read as the pair they are.

I chose to rename rather than just add comments because the names are what readers see at each call site, and each call site is where the wrong factory could get picked. For the factories I am using one pattern, createDetectEvent, createConnectEvent, createOperateEvent and createParkLockEvent, so the order of stages is visible in openDoor and in the parking-lock branch. I thought about keeping the old public names as deprecated wrappers. createEvent, createEventByType and createBleEvent are public, so other code could call them. Before I settle on a straight rename I need to search the project for callers outside this class. If there are none, wrappers would only add clutter. createEventForType is private, so only this class is affected by that one.

Every call site in this class has to move together: the detect call in openDoor, the connect and operate calls in the retry loop, and the connect and park-lock calls in the parking-lock branch. That branch passes accessConfig directly to the connect factory rather than getConfig(). I keep it as it is because this is a rename and behaviour must not change. In the same way, the detect factory's parameter is named closeLock while the caller passes a value it calls notification. The link between the two is unclear, and I am not touching it here.

The behaviour to preserve is the stop/restart pairing. stopDetect must still run at most once per task even when the do-loop repeats, and startDetect must run in the finally block only on SDK 26 or higher and only if this task stopped detection. That holds even when a TaskEndException ends the action early. The checkNotEnded call at the top of each factory, and the currentAction assignment, stay exactly as they are.

A test should pin down the observable flow rather than the names. With access type 2 and a detect result of 1, the task should build the detect, connect and operate events in that order. On API 26+ it should call stopDetect exactly once across retries and call startDetect once on exit, including when the action is cut short. If detection never returns 1, startDetect should not be called. The parking-lock path should still end with a BleParkLockEvent after a successful connect.